The RecyclerView extension that toggles change animations is called setSupportsChangeAnimations, which reads like a Java-style setter. Callers such as the language picker screen should use a clearer, idiomatic name for the same behaviour, so the extension API stays consistent and easy to discover.

Right now the screen that sets up rvLanguages calls RecyclerViewExtensionsKt.setSupportsChangeAnimations(rvLanguages, false) to turn off change animations before attaching languagesAdapter. The behaviour is fine. The problem is the name: the set prefix makes a Kotlin extension function look like a property setter, and I want the extension named supportsChangeAnimations. I'm renaming the function rather than adding an alias next to the old one, because keeping two names for one action would leave the API muddled.

The call here just moves to the new name with the same arguments, so the list still runs with change animations disabled. I still need to rename the definition in the RecyclerView extensions file and update every other caller across the project, or the build will break. There is no new logic to test. The existing behaviour, change animations turned off on the list, is what should still hold after the rename.